Two interstitial problems in this activity. When an ad fails to show, nothing opens, so the user's tap does nothing. Tapping the favourites menu item can also open the favourites screen twice: once right away, then again after the ad closes or when no ad is loaded. Each tap should open exactly one screen.

Right now the app stores the intended destination in sayfa, and showInterstitial either shows the loaded ad or, when mInterstitialAd is null, opens the page sayfa points to. The dismiss callback clears the reference, so showInterstitial then falls through to navigation. The failed-to-show callback only logs. It keeps the stale reference, so the tap never navigates. The fix is to have it do what the dismiss path does: set mInterstitialAd to null and call showInterstitial, which now opens the pending target directly.

For action_fav, favoriler is started immediately and sayfa is set to 3. That value probably maps to favoriler, so the dismiss or no-ad path opens a second copy. I'll set sayfa to 0 and keep the immediate start. This assumes 0 matches no branch in showInterstitial's navigation, which I still need to confirm there. A test should check one favoriler launch per tap, with and without an ad, and that a failed show navigates.